The monthly award screen no longer builds against the rest of the app. Other parts of the code now use different names for the event callback, the base activity's lifecycle hooks, the award metrics type's package and the JSON request objects, and this activity still uses the old ones. It needs to follow those APIs again without any change in behaviour. It should still register and unregister the same list and summary events, drop stale replies, and send the same page, start_time and end_time fields. Until this is done, the screen cannot compile or ship.

The activity keeps a monthly award list with a totals header and paged loading. In initData it looks up the engine and event manager plugins and registers for 2010 and 2011, which are list success and failure, and for 3090 and 3091, which are summary success and failure. It unregisters the same four in its teardown override. loadPage takes a fresh uid as requestId, builds params through BusinessParams.buildBusiParams with code 300, fills in page, start_time and end_time, and dispatches the JSON. Replies go to the callback, and the list branch acts only when busiId equals the latest requestId.

The problem is that the surrounding APIs have moved and this file has not followed. The callback it overrides is still named onEvent. The teardown and listener hooks are still releaseData and initListener. Metrics is imported from Data.Asset.award. The request objects are typed as org.json.b with a method b for setting fields, and the origin of that form is unclear. The sibling activities are being moved to onEvent2, to the findPlugin lookups, to BusinessParams, and to JSONObject with put. The base class and the EventCallback interface probably now declare onEvent2, releaseResources and initListeners. Because these methods carry @Override, the stale names fail to compile, so I can't leave them for later.

The fix is to rename the overrides to match, point the Metrics import at the Data.Asset.Metric package, and type the params as JSONObject[] filled with put. I considered keeping the old method names as thin forwarders, but an @Override that no longer overrides anything doesn't compile. Also, a plain method named onEvent would never be called by the event manager, so list replies would quietly vanish. Renaming in place is the only choice that keeps dispatch working. JSONObject.put throws JSONException, so the existing catch blocks in loadPage and clearStopPending still fit without changes.

One detail needs care. In this activity clearStopPending is a private helper that sends the 470 summary request. In FixPersionInfoActivity a method with the same name was a base-class override and is becoming onActionClicked. Here it only needs its params type updated. It must not be renamed or given @Override, because it is not a hook. Its empty catch stays as it is. I'm not changing the busiId logic: requestId is still overwritten on every loadPage, so replies to earlier pages or months are still dropped.

The comments have to follow the renames too. The class doc, the requestId note and the switch comment in initData refer to onEvent, and the note above initData refers to releaseData. Those become onEvent2 and releaseResources, so the reminder that the four registered ids must match the four unregistered still points at the right method. I should also check the rest of the file, including the onEvent2 switch body and any remaining loaders, for other uses of the old JSON type or old helper names. BusinessParams.buildBusiParams probably now returns JSONObject[], but I should confirm that.

For verification, the first requirement is that the module compiles with these overrides resolving. After that, a test in the style of the new Robolectric ClientAgentManagerTest should check three things. First, an event 2010 delivered through the event manager reaches onEvent2 and is applied only when its busiId equals the current requestId. Second, the dispatched JSON for code 300 contains page, start_time and end_time. Third, after releaseResources runs, none of 2010, 2011, 3090 or 3091 reaches the activity.